Incoming map and physics-state messages handled by `routeMessage` and `routeMessageFallback` never take effect. The decoded payload is wrapped in a background job on the main thread, but the job's work never happens. The client then ignores server broadcasts. Decoded messages should have their handling actually run on the main thread.

Both functions decode the message on the caller's context and then switch to `Dispatchers.Main`. There they pass a lambda whose body only constructs a `BackgroundJob`, with label 1 for the parsed message and label 2 for the decoded `PhysicsStateBroadcast`. The lambda returns that object, and nothing ever invokes it. Its state-machine body, which does the real work for those labels, is never entered. The three-argument call also does not match the constructor form used elsewhere in `BackgroundJob`, which takes the receiver, the value, a continuation and a label.

`BackgroundJob` is already a suspend lambda implementing `Function2`. So I can hand it straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`, and pass `null` as the continuation. `withContext` then starts it on Main, and the label selects the branch. That needs the `CoroutineScope` import. Wrapping it in another lambda that calls `invoke` would add an extra layer for nothing. The `CamoCacheJob` call keeps its lambda form, and I'd still like to check whether it runs its job. A test should confirm that routing a map message and a physics-state message produces label 1's and label 2's side effects on the main dispatcher.